Fragments still override an unclear `getFragment2()` hook, and they build activity extras as `Map<String, Object>`. This hides that every value must be serializable to travel in an Intent. The base-fragment hook should have a readable name, and extras maps should be typed to what actually gets passed.

BankcardChangeInfoFragment overrides `getFragment2()` to return itself. After finishing the activity, it fills a `Map<String, Object>` with a "url" string built from `AppConfig.ApiUrls.getApiBaseUrl()` and passes that along to open the landing page. The same `getFragment2()` override repeats in other fragments, such as FirstRechargeAmountFragment and MyDingReinvestFragment. So the rename of the BaseFragment hook to `getFragment()` has to land everywhere at once, or the `@Override` annotations stop compiling.

I am narrowing the extras map to `Map<String, java.io.Serializable>` rather than keeping `Object` and casting at the point of use. That way the compiler rejects values that could not go into an Intent. Probably the extras-launching helper on BaseFragment now expects that type, which still needs a look. The "url" value is a String, so it already fits. A test should confirm the landing page still receives the same "url" extra.